The order tab has two faults. A tap on an order row that lands after a page load has signalled a change, but before the list is laid out again, is still acted on, with an order index computed from a position that no longer holds. It should open nothing. The date strip also gives every month header the same id. A strip that crosses into two new months, for example 30 days from January 31, therefore shows February and March headers that collide. Each header needs its own id so the strip stays consistent.

In `OrderRecyclerAdapter`, the row's `onClick` passes `getAdapterPosition() - 1` straight to `recyclerItemClickListener.onItemSelected`. Once `notifyDataSetChanged` has run and no new layout has happened, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. The listener then gets an index below zero. It should not pick any order at all. The fix is to check for `NO_POSITION` and drop the click. Recomputing a position, or queueing the click until the next layout, could open an order the user never saw. So ignoring the tap is the honest outcome. The test takes row "1002", calls `notifyDataSetChanged` on the adapter the way a page load does, clicks the row, settles, and checks that `MainActivity` is still on top.

In `DateListController`, every month change after the first builds an `oMonth` with the fixed id "month". Over 30 days from January 31, both February and March get a header, and the two share an id. Epoxy expects ids to be unique. I'll pass the current day's key as a second id part, `id("month", key)`. Each header then gets an id from its own day, and it stays stable across rebuilds. A running counter would also be unique, but it would not stay tied to the day.

The test builds a controller, fills a `LinkedHashMap` with 30 "yyyy-MM-dd" keys starting on 2027-01-31, and calls `setDaysMap`. It waits for 32 models, which is 30 days plus the February and March headers. It then checks that the models' ids form a set of 32.

Separately, `ODateModel_.reset` now sets `weedDay` back to "" instead of null. Probably this is so a reset model never binds a null string, and its comment needs updating to match.